ApiClient builds its Retrofit instance through opaque single-letter types and methods (F, F.a_2, g_2, repeated a(...) calls). It is impossible to tell which call sets the base URL, the client, the converter or the call adapter. The setup should read in terms of the standard Retrofit and RxJava2 API so it can be understood, reviewed and maintained. Behaviour and the public getRetrofit accessor should stay the same.

Today ApiClient creates an OkHttpClient with timeouts and interceptors. It then hands that client to F.a_2 through four overloaded a(...) calls, and a final a() builds the F stored in the public retrofit field. From the argument types I can tell what each call does: the base URL from ApiConfig.baseUrl, the client, ConverterFactoryProvider.create(), and g_2.a(), which is probably the RxJava2 call adapter factory. I want to express the same sequence with Retrofit.Builder's named methods: baseUrl, client, addConverterFactory, addCallAdapterFactory and build. I also want the field and getRetrofit() typed as Retrofit. I'm keeping the builder as a local with separate statements rather than collapsing it into a fluent chain, so the order and meaning are unchanged.

Changing the public type of getRetrofit() ripples outward. Callers such as RemoteRepository that call getRetrofit().a(Api.class) have to switch to create. HotWordApiClient uses the same F/g_2 pattern and should move over at the same time so both clients agree. The Rx Action implementations that consume these streams also need to move to the same RxJava types. Everything still needs a full compile to catch remaining references. A test should check that getRetrofit() returns a Retrofit whose baseUrl matches ApiConfig.baseUrl. It should also check that create(Api.class) yields a working proxy that returns Rx types.